In the tips list, the three notification switches (account changed, arrived, after-sale) are hard to wire to the right handlers. The callback names don't say which row each one serves, and their order doesn't match the settings page. Each switch should report its new state and account kind to its own handler, in the settings page's order, so those handlers can be passed straight through.

The top-level addSettingItems takes onLogClick, onAftersaleClick and onChangeClick. It hands them, wrapped with the computed kind, to the scope's addSettingItems in that positional order. The extension's rows run account changed, arrived, after-sale, so the first lambda drives the account-changed row, the second the arrived row and the third the after-sale row. None of the names says that. The settings screen now declares its handlers as (Boolean, StatusEnum) in the order onArrivedRemind, onAccountChangedRemind, onAftersaleRemind, so a caller passing them in that order would probably cross the first two rows.

I could reorder the extension's own parameters instead, but other callers probably rely on its current order. So I'll leave it alone. Instead I'll take onArrived, onAccountChanged and onAftersale in page order and map them explicitly to the rows. I'll also document both orders in the KDoc. The kind logic stays as it is: Business when orderRemindList is empty, otherwise ClientMember. Callers of this function, including any using the old names as named arguments, still need a look. A test should toggle each row and check that only the matching callback fires, with the new state and the expected kind, for both an empty and a non-empty orderRemindList.